Our view bindings set a view's background from a colour through many different helper classes, such as DividerColorAdapter, BackgroundColorAdapter, ViewColorAdapter and ViewBackgroundBinder, which all do the same job. Colour-application behaviour should be consistent and maintained in one place. Then a fix or change to background colouring reaches every screen at once.

In this binding, the block that applies theme colours sends dividerColor to divider through DividerColorAdapter.apply. It sends backgroundColor to backgroundLayout and bottomLayout through BackgroundColorAdapter.apply. Other bindings use still more helpers with different names and method names for the same operation. Some bindings, such as AlertsBinding and ChargeAppBinding, already partly use BackgroundColorBinder.applyBackgroundColor, which takes (color, view) in the same argument order. So the sensible step is to route every call to that single entry point. I will not add yet another wrapper. I will also not call View.setBackgroundColor inline, because keeping a shared helper leaves room for any special handling it may do, such as null or unchanged-colour checks. That still needs a look before I treat the helpers as identical.

Only the call sites change. Text colours and the dirty-flag conditions stay as they are. The other bindings get the same replacement. Some of them keep their SDK-version guards around the calls. Afterwards I should check whether the old adapters have any remaining users and can be deleted. A test should confirm that each of the three views in this block ends up with the expected background colour after rebinding.